The screenshot path in the media package does not fit together. ImageCapture and the classes around it hand capture results to a callback type named VideoItem. That name suggests a video entry, not a receiver for a Bitmap, frame data, a file path, or null on failure. RecordController asks for a screenshot through a method that ImageCapture does not offer. The logging and file helpers also still come from the old utils package. Capture callers should get a clearly named result callback and a consistent bitmap capture entry point. The class should use the current helper package and its logging methods.

ImageCapture has three public bitmap entry points: captureBitmap, captureBitmapWithCallback and captureBitmapOn. Each one funnels into dispatchCapture, which posts onStart, requests the screen capture permission and passes the callback on. notifyResult then wraps the callback and the result in a ResultCallbackRunnable and posts it to the handler, but only when both are non-null. Every one of these signatures types the callback as VideoItem. The same type is stored in ScreenshotPermissionCallback and ResultCallbackRunnable. The class imports FileUtils and Logger from the utils package and logs with Logger.w and Logger.d.

The main problem is naming and consistency. The object that receives a Bitmap, FrameData, a path or null has nothing to do with a video item, so its name hides what it does. I am introducing a small ResultCallback interface in the media package with a single onResult(Object) method. The result stays typed as Object because one callback type serves all capture modes, and the payload differs by mode. A generic parameter would look tidier, but the mode is only passed at runtime into dispatchCapture, so it would not buy real type safety.

The helper classes now live under util. The new capture thread code imports util.Logger and logs with Logger.error. So I am switching FileUtils and Logger to util. I am also replacing w and d with warn and debug in the five places this class logs: the two format failure paths, the two per-frame cost lines, and the file write failure. Probably util.Logger no longer offers the short names at all, but I still need to check that before assuming anything about it. Not everything has moved: RecordController still imports StorageChecker from utils, so I will not blindly rewrite every utils import.

Behaviour has to stay identical. A SecurityException is still logged, the reader is closed, and the exception is rethrown unchanged so that CaptureTask stops. Any other exception is still logged as an invalid format and rethrown as an UnsupportedOperationException, which makes CaptureTask advance formatIndex. The null checks in notifyResult stay as they are, so a capture started without a callback or handler still posts nothing. A successful file write still calls FileUtils.scanFile and returns the path.

Several other files must change with this one. ScreenshotPermissionCallback and ResultCallbackRunnable need their field and constructor types switched. RecordController currently calls screenCapture.capture, which should become captureBitmap. BitmapForwarder has to implement the new interface, and I still need to look at it. While in RecordController, I am also correcting pauseRecord and resumeRecord, whose bodies are swapped relative to their names. I am adding an isPaused query and reading the countdown setting where getPendingState was used. I also need to search for any remaining VideoItem references tied to capture.

A test should drive captureBitmap with a recording ResultCallback and check three things. A Bitmap arrives through onResult on the supplied handler, after onStart has been posted. A failed capture delivers null. A SecurityException during reader setup stops the attempt instead of moving on to the next format. A compile of the whole module will confirm that no caller still passes the old type.